The annotation color accessors, getColor2 and setColor2, have a meaningless numeric suffix. Other members have similar names: isLocked2, bounds2 in link annotations, contents3 in stamps. This makes the annotation code hard to read. The names should describe what they hold, with no change in behavior.

In the free text annotation, the fill is the annotation's C color. It is written through setFillColor and read back when the box is drawn to a canvas and when it is written to the appearance stream, in both cases only while isVisible. All of this currently goes through getColor2 and setColor2. The suffix says nothing, and it suggests a second, competing color where there is only one. In PdfAnnotation, the setter keeps the existing alpha, takes only red, green and blue from its argument, makes the annotation visible again, and puts the C entry into the dictionary when one exists. I'm naming the pair getAnnotationColor and setAnnotationColor. Keeping the old names as deprecated aliases is an option, but it would leave the confusing name in circulation. Renaming every caller is cleaner.

The rename has to reach every caller. That includes the text, link, highlight and rubber stamp annotations, and the properties dialog, which reads and writes the color. I'm also clearing the other numbered names along the way: isLocked2 becomes isLockedFlagSet, bounds2 becomes borderRect, and contents3 becomes stampContents. Callers of isLocked2 still need a look. Nothing should change in behavior. A test should confirm that setFillColor on a free text annotation still sets the color, keeps the existing alpha, and makes the annotation visible, and that the C entry is written to the dictionary when one exists.